ToggleAccountFragment has no way for callers to create it with a user id. Its companion object is empty, so the screen cannot be told which user's accounts it concerns. It needs a standard way to be created with a user id that survives fragment recreation.

ToggleAccountFragment has an empty companion object, so callers can only use the bare constructor. Any user id would have to be passed some other way, and that does not survive when the system recreates the fragment. Other fragments in the project are getting the same treatment, for example ReadArticleFragment with "taskId" and DialogSmartRecordListFragment with "subjectId". Each gets a companion factory that puts the values into an arguments Bundle. I'm following that pattern so the code stays consistent and the arguments are kept across recreation.

The factory takes a nullable userId and stores it under the key "userId" with putString, so a null id is passed through as null rather than rejected. That needs the android.os.Bundle import. Whatever reads the argument inside the fragment probably needs a look, to make sure it uses the same "userId" key. Call sites should move to the factory. A test should check that the created fragment's arguments return the given userId for that key, including the null case.